In the blend editor, the canvas's zoom and pan are tracked in two places that can disagree. Opening a tool panel such as Group, which zooms or pans the canvas, and then cancelling, going back or confirming can leave the pictures or the ground somewhere other than where the user sees them or where they were before. Taps on the canvas may also pick the wrong spot. The canvas should have one zoom and pan, shared by what is drawn, what animates and where touches land. Cancel, back and confirm should then put everything back exactly.

Right now BlendView keeps viewScale, viewTranX and viewTranY as private fields that only updateViewScale and updateViewTranX/Y change. viewMatrix is built from those fields, scaling about the view's centre and then translating. But viewAnim is the view's own animate(), and that moves the real scaleX and translationX/Y, not the fields. So one path moves the view's properties while another moves the fields and feeds them into viewMatrix. Once an animation or a panel's show has run, the two no longer match. The window also already removes a view's scale and translation before a touch reaches it, so mapping touches through a matrix built from the same zoom probably counts it twice.

The cleanest fix is to keep one source of truth, the view's own properties. viewScale, viewTranX and viewTranY become read-only getters over scaleX, translationX and translationY. The update methods write scaleX and scaleY together, plus translationX and translationY, and still invalidate. viewMatrix becomes a plain identity Matrix, because touches already arrive in the view's own coordinates. I'm dropping the other option, keeping the fields and syncing them after every animation, since it leaves two states to keep in step. Anything outside this class that reads viewMatrix expecting the zoom inside it needs a look. The class doc should also say that zoom and pan are the view's own scale and translation.

The Group test should pin this down. Pictures are tapped using the view's scaleX and scaleY. "Top" followed by the title bar's cancel, and again followed by the back key, must leave the bounds and the on-screen boxes unchanged. After the confirm, the ground must lie where it lay before the panel opened.